The recipes showcase screen crashes when the store configuration has not loaded or is unavailable. In that case it should fall back to its current categorization behaviour, which starts as categorized, instead of throwing a null pointer exception. Users shouldn't lose the screen because the store config is missing.

In RecipesShowcaseFragment the categorization check reads storeConfiguration.getJson() right away and only checks whether the JSON is null. If storeConfiguration itself is null, probably because the store config has not been fetched or cached yet when this code runs, the first getJson() call throws. The comment already says that when the mobileModules.recipe.categorized key is absent, isCategorized keeps its last value. A missing configuration object should count as the same "absent" case.

The smallest fix that matches this is a storeConfiguration != null test at the front of the existing condition. Short-circuit evaluation then skips the whole block and leaves isCategorized alone. I don't want an early return, since code after this block may still need to run. Other places that use storeConfiguration may have the same gap and still need a look. A test should cover a null configuration, a configuration whose JSON is null, and JSON without mobileModules. In all three cases isCategorized should keep its prior value, true by default, and nothing should throw.